The event classes in app.call.events call opaque helpers: single-letter Intrinsics methods from x0.h.b and GeneratedOutlineSupport from b.d.a.a. ErrorEvent is one of them. Its equals and toString are hard to read and tie it to those unclear packages. It should use the standard Kotlin runtime and plain StringBuilder code, with the same behavior.

ErrorEvent compares extra with Intrinsics.a from x0.h.b, which is probably a null-tolerant equality check. It builds its toString through GeneratedOutlineSupport.r to start the builder and GeneratedOutlineSupport.n to append the value and the closing parenthesis. Nobody reading this can tell what those calls do without chasing them. The sibling events (GroupMember, FloorTaken, CallStatusEvent, CallEndedEvent) get the same cleanup, so ErrorEvent should match them. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and write the StringBuilder steps out inline. I'm not hand-rolling a null check, because areEqual already handles a null extra.

Edge cases: extra may be null. areEqual has to treat two nulls as equal, and toString should print "null", which StringBuilder.append does. The hashCode treats null as 0 and stays as it is. A test should check that equals works with a null extra and with a non-null one, and that the toString format is exactly "ErrorEvent(error=…, extra=…)".